In a chat you can forward only one message at a time, through the long-press menu. Users who want to pass on part of a conversation have to repeat that for every message, and even then the recipient cannot receive them as one chat record. The wanted outcome is a multi-select mode. The user enters it from the long-press menu and then taps messages to select or deselect them. Selected messages are highlighted, and a forward button replaces the input bar. Forward should offer two options: send the selected messages one by one in conversation order, or merge them into a single chat-record message.

Today ChattingFragment's onClick sends any tap on a message bubble (a view tagged with ViewHolderTag) to onMessageClick. onCreateContextMenu lets the row type build its own context menu. onContextItemSelected handles item 2 by calling ForwardHelper.startForwardSingleMessage for that one message. Nothing keeps track of a set of messages, so the fragment has no way to act on several at once. I have to add selection state, a way to enter it, a visual cue, a replacement for the input bar, and a forward action that can work on a list.

I'll store the selection as a Set<Long> of database ids in a field, mSelectedIds. It is null when not selecting. The null check then serves as the "in multi-select" flag, so I don't need a separate boolean that could drift out of sync. I use ids rather than positions because positions shift when the adapter loads older pages or new messages arrive, and ids stay stable. In onClick, a bubble tap while mSelectedIds is non-null toggles that message instead of opening it. That branch must come before the plain ViewHolderTag branch.

Entering the mode uses the context menu. Every row gets an extra item with id 3, added at the end (order menu.size()) so it follows the row-specific items. Selecting it toggles that message, which creates the set. Ids 1, 2 and 4 are already handled in onContextItemSelected, and I need to confirm no row type already uses 3. The mode ends on its own when the set becomes empty: toggleSelected calls showSelecting(!isEmpty()), and showSelecting(false) nulls the set. That means no separate cancel button is needed. showSelecting also swaps chatting_footer_ll for chatting_forward_btn, hides the smiley panel and the panel grid so they don't float over the forward bar, and calls notifyDataSetChanged. In the adapter's getView I set the row background to a selected colour when its id is in the set. Otherwise I reset it to 0, because recycled views would keep the highlight.

For the forward action I walk mAdapter.mData rather than iterating the set. A HashSet has no order, and the recipient should see messages in conversation order. An AlertDialog then offers two items, one-by-one and merged. One-by-one goes to a new ForwardHelper.startForwardMessages(list). That method loops every selected message for every chosen target, and startForwardSingleMessage now delegates to it, so single forwarding keeps using the same path. Merged goes to startForwardMerged with a title from IMPluginManager.getChatName for the current recipients. It builds one MultiMsg file message whose contents are the Base64-encoded JSON of the records, which matches what the existing multi-message viewer reads. Both branches call showSelecting(false) afterwards. Dismissing the dialog without a choice leaves the selection intact, which seems right.

Other pieces are needed elsewhere: the layout needs the chatting_forward_btn view, initially gone, plus strings for the menu item and the two dialog choices and the selected colour. IMPluginManager needs forwardMergedMessage. ForwardTest.pickAndConfirm becomes public so the multi-message tests can drive the picker.

Tests should start from the chat screen. Long-press one message, choose multi-select, then tap another bubble. Check that the footer is hidden and the forward button is visible. Tapping a selected message again should deselect it, and deselecting all should restore the input bar. Forwarding one-by-one to two targets should deliver both messages to each target in order. Forwarding merged should produce a single MultiMsg message that opens to list the selected records with their senders and content.